The classes that ElneNor builds and calls have names of one or two letters, such as ad, ay, bw, bd, o, r, z and x. Reading ElneNor means keeping the comments next to each field to recall what each type is: the application logic, the settings, the menu screen, the text editor, the file panels and so on. The same holds for the tests that drive the MIDlet. I want every one of these classes to have a descriptive name that says its role. Behaviour must stay exactly the same, and the existing tests must still pass.

ElneNor imports fourteen classes from the unnamed package under names like ac, ad, av, ay, bd, bn, bp, bt, bw, i, o, r, x and z. The fields already carry comments that say what each one is. ad is "Application logic", bw holds the main and editor menus, bd is the text editor, ac displays progress, z is a panel listing files, x is the panel container, av is the edited site and r is the file whose properties are shown. The menu builders in mainMenu() and editorMenu() construct a tree of o objects, and menuCommandAction catches bt around font changes. The code works, but every reader has to translate the names in their head.

The fix I want is to rename the types themselves to what the comments and usage already say: Application, Settings, Screen, TextEditor, Menu, FileEntry, FilePanel, PanelManager, ProgressView, ProgressBar, Site, Splash, EditorException and Platform. The other option the code suggests is to leave the types alone and add more comments at each use, but that fixes nothing for the tests or for any new code. Java has no type aliases, and wrapping each class would only add indirection. I keep the member names (a_2, a_3, b_2, d, f_2 and the rest) as they are. Renaming those is a much larger and riskier job, and it would mix a behaviour-neutral type rename with changes to every call. Fields, methods and control flow in ElneNor stay untouched. Only type references, constructor calls, casts, catch clauses and the throws clause of showTextEditor change.

One detail makes the old name i worse than the others. menuCommandAction uses an int named i to index fontFaceValues and the other value arrays. Elsewhere, startApp and itemStateChanged call static methods on the class i, as in i.a_2() and i.b(). Inside a scope with a local i, the variable would hide the type. The current code is fine only because those calls sit in methods without such a local. Renaming the class to Platform removes that trap. I don't touch what those checks do, only the name they are called through.

Comments also mention the old names: "the i.a_2() check", "the default ay.i_2", "One ac is reused", the @throws bt in the showTextEditor javadoc, and the static ay.i_2 in loadSite. These have to be updated too, or they will point at types that no longer exist. Settings.i_2 stays a static field, written in applySettings and read in loadSettings, loadSite and itemStateChanged. Only its qualifier changes.

Outside this file, each class has to be renamed in its declaration and its file moved so the public class name matches the file. Their internal references to each other have to follow: Application holds Settings, ProgressView and FileEntry arrays, and TextEditor takes a Screen and a Settings and throws EditorException. The test helpers also change. Phone casts to Application, Screen, Menu and PanelManager and returns a FilePanel, and SettingsTest constructs Settings and checks instanceof Screen and TextEditor. Phone reads the "app" field by reflection using its field name, which I keep, so that lookup is unaffected. Every other file that still uses the short names needs a look.

For tests, the main proof is that everything compiles and the existing suite passes unchanged in meaning. The SettingsTest flow is a good anchor. It checks that a freshly loaded Settings reflects the stored choices and that Settings.i_2 equals the chosen mode. It checks that the rotated screen is a Screen holding a PanelManager, and that opening a file yields a TextEditor inside a Screen. If those still hold, the renames have not changed any behaviour.